The onDraw method of ViewVerticalProgressBar uses the local names f, f2 and f3. They say nothing about what the values mean, so the drawing math is hard to read and check. I want meaningful names there, and the drawing should stay exactly the same.

Right now onDraw reads the view height and copies totalWidth into f and barInset into f2. It computes f3 as height times progress divided by max. It then draws a rectangle from f2 to f minus f2 horizontally, and from (height − f3)/2 down to that value plus f3 vertically, so the bar is centred. The comments already explain the geometry, but the names do not. A reader has to trace back to see that f3 is the bar's height. I'm renaming them to width, inset and barHeight, matching what each one holds, the same way I'm giving CircleLinearLayout's constructor and setCornerRadii descriptive parameter names.

I'm only changing the names. The order of operations and the fields read (totalWidth, barInset, progress, max, paint) stay the same, so the rendering can't shift. A test should confirm that drawRect still receives the same coordinates. Following the existing comment, a height of 100 with progress 40 of max 100 gives a bar from y=30 to y=70, with left edge barInset and right edge totalWidth minus barInset.